The navigation drawer handler in the map screen is tied to internal, unreadable types rather than to the public AndroidX and Material APIs. It implements an unclear menu callback, reaches into a field of the navigation view to find the activity, and builds every dialog by writing to internal builder fields. This makes the drawer hard to read, fragile to library updates, and hard to drive from an automated app-level test. Drawer selection should go through the standard navigation-item listener. Dialogs should be built with the public builder calls. Each drawer entry should still open the same screens and dialogs, and the drawer should close afterwards.

Right now NavDrawerListener implements g.a_2 and overrides two methods, a and b. The real work is in b. It reads the field i from the stored NavigationView, which holds the selected-item listener. It casts that listener to secgeomap, which throws ClassCastException for any other type, and then dispatches on the item id. If no listener is set, nothing runs and the method returns false. Every dialog is built through b.b.c.g.a_2: the title goes through f, the icon by assigning a.c, the content view by assigning a.q, buttons through d and b, and the dialog through a().show(). The drawer is closed by calling drawerLayout.b(8388611), which is Gravity.START. None of this says what it does.

The actual need is to handle a drawer item selection with the menu item and the activity in hand. The public NavigationView.OnNavigationItemSelectedListener contract gives exactly that through onNavigationItemSelected(MenuItem). So I'll implement that interface and pass the secgeomap activity into the constructor. That removes the indirect lookup through the navigation view and the cast. I won't keep the menu-presenter callback with a renamed method. It would still depend on a private field of the view and keep the ClassCastException path. The guard becomes a null check on the stored activity. After the dispatch the method still closes the drawer and returns true for every item, including ids no branch matches. The drawer close becomes closeDrawer(GravityCompat.START), the same gravity without the magic number.

The dialogs move to androidx.appcompat.app.AlertDialog.Builder, using setTitle, setIcon, setView, setPositiveButton and setNegativeButton, then create().show(). The existing listeners stay attached to the same buttons. That covers BoundsDialogListener and DialogCancelListener on the image dialog, EmptyDialogClickListener2 on position measurement, DialogCloseListener on the map-sheet dialog, and KapatAfetListener on the earthquake dialog. The earthquake dialog keeps having no icon.

Several fields on secgeomap and secgeoproFileChooser are read or written here under unclear names, so they get renamed to say what they hold. The static radio buttons become gridRadio, hybridRadio, ed50DatumRadio, radioButton2, indoorRadio and radioButton. dmRadio becomes hemisphereRadio1. The earthquake inputs become latitudeEdit, longitudeEdit, depthEdit, magnitudeEdit and radiusEdit. DOSYA_YOLU and DOSYA_ADI become sdcardPath and folderLabel. These have to be renamed at their declarations and at every other use. The comments about which dialog owns the shared statics also need updating, since the image dialog still leaves radioButton untouched. I also need to check where the listener is installed. That place probably has to hand the activity in and register the listener through setNavigationItemSelectedListener. Other listeners use the same internal builder and Snackbar calls and get the same treatment.

Edge cases: the shared static radio buttons still belong to whichever dialog was opened last, and I'm not changing that here. The image dialog's empty-field fallback to the file chooser's stored path and name should behave as before under the new field names. Views are still inflated with a null parent, so root layout params stay unapplied, as the existing comment says.

For tests, a Robolectric run should start the launcher activity, open the drawer, and select each entry. For the dialog items, it should assert that an AlertDialog is showing with the expected title and inflated content, and that the positive button is wired. For the compass and application items, it should assert that the expected activity intent was started. After any selection, the drawer should be closed and the handler should report true.